The browser test covers the page-triggered share for a business card via `shareSinger`, but not the generic `shareFunction` call a page uses to share something like a team invite. The test should also check that tapping the toolbar share button sends that registered link, so this path cannot break unnoticed.

Right now the test drives the JavaScript-facing methods of the activity inside a try block. It hides the share button with `isShowShare(false)`, records the uid and system, then calls `shareSinger` for a card. Afterwards it opens the share sheet through `share(R.id.txtPeng)` and asserts the subject and text. The separate route is left untested: a page calls `shareFunction` to set what the header's share icon should send, and the user later taps `imageShare`. I want that route checked too.

I'll call `shareFunction` with a team URL, title and text in the same block, before `shareSinger`. That way I also confirm the card share doesn't overwrite the registered function share. After the card assertions, I'll click `imageShare` and share through `txtWechat`, asserting that the extra text is "加入我的团队" followed by a newline and then the team URL. One thing I still need to check is whether `imageShare` stays clickable after `isShowShare(false)`. The existing `backFunction` check stays the same.